Calling getText() on a SimpleTypeStringView can fail because it assumes the view's component is a plain div, while the view actually edits strings through a text box or text area. Callers need getText() to return the text of the editor component the view uses.

Today getText() casts _component to HtmlDiv and reads its text. The view's imports include HtmlTextArea and HtmlTextBox, so the component is probably one of those editor widgets rather than a div. If so, the cast throws a ClassCastException at runtime, or at best reads something other than what the user typed. The class already has getHtmlEditorComponent(). I'll delegate to it so the text comes from whatever editor the view holds, and I won't add an instanceof chain over the concrete widget types. I still need to confirm its return type exposes getText().

After this, HtmlDiv is no longer used in the file, so I'll drop its import. If getHtmlEditorComponent() can return null before the component is built, getText() would throw a NullPointerException. I should check whether callers can reach that state. A test should build the view in its text box configuration and, if it has one, its text area configuration. It should set a value, call getText(), and expect that same string back with no cast error.